After a shipping address is set, the returned shipping line and address are written to a stale application field, `checkoutInfo`, instead of the checkout the app now keeps as its current one. Later steps then read checkout state that lacks the chosen shipping. The callback should update the app's single current checkout.

In `SetShippingAddressCallback`, a successful query takes the `ShippingAddressPayload` from the customer data. If the checkout has a shipping line, that line is copied onto `BelritoApplication.instance.checkoutInfo`, and the same happens for a non-null shipping address. After that, `onOutcome(true, id)` is called. The application's checkout state is being consolidated around a single `checkout` object; nearby code now calls `setCheckout`, and `cartData` is being renamed to `cart`. So `checkoutInfo` is either gone or a leftover that nothing else reads, and this callback needs to point at `instance.checkout`.

I'll keep the null guards and the order exactly as they are. Only the target field changes. I could replace the whole checkout through `setCheckout`, but this payload carries only partial shipping data, so updating the two fields keeps everything else intact. It still needs a look whether `checkout` can be null at this point. A test should confirm that after success the app checkout holds the returned shipping line and address, and that a null shipping line leaves the existing one untouched.